The tooltip updater for the timeline's reset-audio-playback button can only be used inside its own file. Its call to the tooltip HTML builder also no longer matches that builder's parameters. It should be reusable elsewhere in the module and still produce a tooltip when no shortcut is bound.

UpdateShortcutTooltip is a mouse-event handler that builds tooltip HTML from the "CUB3-1163" message plus the current shortcut for ActionIds.commandResetAudioPlayback, then sets it on the CIconButton. Because the class is private, the timeline palette code being added in other files can't construct it. I'll widen it to internal rather than public, since only this module needs it.

The call passes the shortcut under the named argument shortCutKey. NameUtils.buildTooltipHtml now probably takes it as description and expects a non-null String. getShortcutString probably returns null when nothing is bound, so I'll fall back to an empty string. That should still give a valid tooltip with just the translated text. A test should check that an unbound action yields the plain message without failing, and that a bound action includes its shortcut string.